The per-stage rendering context type passed to every render node is called `RenderContext2`. The name says nothing about what it holds. It also invites confusion with libGDX's own `RenderContext` that sits next to it. Give it a name that describes its role as the per-stage context. Node implementations such as CarPreview should read clearly and keep behaving exactly as they do now.

At present `RenderNode` declares `render` and `renderWithShader` with a `RenderContext2` parameter. Every implementer mirrors that signature: CarPreview, CarView, WheelActor, ModelGroup, SceneModelProvider, LayeredScene, TuningShop, TuningSide and `AbstractRenderNode`. In CarPreview, `render` just forwards to `renderWithShader` with a null shader. `renderWithShader` returns early until `ready` is set. Nothing about this behaviour depends on the type's name. The trailing "2" is the whole problem: it is unclear what it distinguishes the type from.

I'm renaming the type itself to `RenderStageContext` rather than adding an alias or subclass. A wrapper would leave two names for one concept. Because the interface signatures change, every `@Override` has to change in the same step or compilation breaks. That includes CarPreview's import and both of its method signatures. Callers that construct or pass the context probably need the same update, and I still need to search for them. No logic moves, so the check is that the project compiles and rendering output is unchanged.